When a hint fires in VScene29, the hand pointer only travels to the bottle, or to the nearest point on the area. It does not clearly show the player they should tap there. Scenes also differ in how they present this tap hint. The hint should play the standard click gesture at the target so it reads the same as in other scenes.

Today `showPointerAt` converts a world point to screen coordinates and calls `hintEntity.moveTo`. If the area contains the bottle's position, the point is 45 units below the bottle. Otherwise it is the nearest point on the area to that lowered position. `moveTo` probably just repositions the hand without any tap motion. That is why the hint looks passive. Other scenes hit the same problem through a mix of calls: `moveTo`, `pointAtPosition`, `setCurrentDegree` and `showTap`.

I will keep the target computation exactly as it is, including the −45 offset, the branch on `area.contains`, and the `worldToScreenVec` conversion. Only the call changes, to `hintEntity.playClick`. The other scenes' tap hints move to this same call, so every tap-style hint behaves alike. Drag hints such as `playDrag` stay as they are. A test should check that both branches send the same screen point as before to `playClick`.